The camera intro and the speed ramp in the player controller are hard to follow because their names and comments describe the wrong things. A tween named as a zoom actually drives the camera's far plane. One named as a look-at target actually drives the camera's direction vector. Two rates that read as "ramp" and "settle" are really the camera's rate and the player's rate. Comments also talk about a "jump" and a "steering follower" that do not match the code. Names and comments should say what each piece really does, with no change to how the game behaves.

CameraIntro holds three tweens. The first, `zoomInterpolator`, is built as `new Interpolator(2f, 150, 1)`, and each update its result is written straight into `camera.far`. Nothing about it changes the field of view, so "zoom" is the wrong word: it moves the far clipping plane. The second tween moves `camera.position` toward a point just past the given position and then settles on the position itself. The third, `targetInterpolator`, writes into `camera.direction`. It goes from the current direction to a vector that keeps the current x and z and takes only the y of the constructor argument. So the argument called `target` is really a direction, and the comment that calls it a "look-at y" is misleading. The caller confirms this: it passes `new Vector3(0f, -0.27043205f, 0f)`, which only makes sense as a direction component, not a point to look at.

I will rename these to `farInterpolator`, `directionInterpolator`, and a constructor parameter `direction`. I will also rewrite the inline comments and the `isFinished` doc to match. That doc should say that only the position tween gates completion, while the direction and far-plane tweens keep updating afterwards. That is what the code does: `isFinished` returns `positionInterpolator.isFinished()` only, and `update` keeps calling the far tween without checking whether it has finished.

Several comments talk about "the jump" and the "jump's position tween". There is no jump anywhere here, only the intro, so they should just say "intro". The comment at the construction site claims the end values equal "the steering follower's starting camera bound values". I want it to say that the intro ends where Steering's camera tweens begin. I should check Steering to confirm that its camera tweens really start at those x and y values before I commit to that wording. The handoff in `update` depends on that match: once `cameraIntro.isFinished()` is true, steering takes over.

In the speed class, `rampRate` (1.88f) and `settleRate` (2f) are used symmetrically. In both `accelerate` and `decelerate`, the first one always drives `cameraSpeedTween` and the second always drives `playerSpeedTween`. "Settle" suggests a slowdown phase, which is false, because both rates apply in both directions. Naming them `cameraRampRate` and `playerRampRate` says which speed each rate controls. I could instead merge them into one rate or restructure the tweens, but their values differ, so merging would change feel. This is meant to be a clarity change only.

Every rename is private to the inner classes or local to the constructor, so no other file should need edits. The CameraIntro constructor is public, though, so I should search the project for other callers. Renaming a parameter does not break them, but any comment they carry describing the argument as a target should be fixed too. No values, no order of operations and no conditions change. The 2f/150/1 far tween, the 6f position tween with its `setTargets` and the 3f direction tween all stay as they are, and so do the threshold of 60 and the rates.

Since behaviour should be identical, a test should pin the observable results rather than the names. After running `update` long enough, `camera.far` should reach the far tween's end value. The direction's x and z should stay at their starting values while its y reaches the passed y. `isFinished` should become true exactly when the position tween finishes, independent of the other two. For the speed class, after `accelerate` the camera and player speeds should reach `fastSpeed`, each on its own rate, and after `decelerate` they should return to `slowSpeed`.